The producer aspect that sends a message after a controller method returns normally does not work in ordinary projects. It is meant to fire for public methods on any *Controller class, but packaged controllers are never matched. In services without the Camunda BPM annotation module, every advised call throws ClassNotFoundException. It should cover controllers in any package, and it should still work when the BpmStart annotation is not on the classpath.

The advice on ProducerAspect.send uses the pointcut "execution(public * *Controller.*(..))". That type pattern has no package part, so it probably only matches *Controller types in the default package, and real controllers living in packages are skipped. Widening the pattern to "*..*Controller" lets it match in any package while keeping the same public-method and after-returning semantics, so a throwing method still sends nothing. The second problem is the BpmStart check. It calls Class.forName on "com.garneno.wotu.camunda.bpm.annotation.BpmStart" on every call, and when that class is absent the ClassNotFoundException escapes the advice.

I keep the by-name lookup rather than importing the annotation type, so there is no compile-time dependency on the Camunda module. I pull the name into a constant and guard the lookup with ClassUtils.isPresent(BPM_START, null), which uses the default class loader. When the class is missing, the skip is bypassed and the message is sent. When it is present, methods carrying BpmStart still return early. Class.forName still runs per call when the class is present, which is acceptable. Tests should check three things: a packaged controller is advised, a call without BpmStart on the classpath sends rather than throws, and a BpmStart-annotated method is skipped.